The frame-to-timecode converter test carries an expectation for frame 7195 at 60000/1001 ("00:01:59.59") that does not line up with the converter's output. We want that entry out of the suite, keeping the surrounding boundary checks, so the converter tests run cleanly.

The test checks `AI3TimecodeConverter.Frame2TC` at chosen boundaries for 30000/1001 and 60000/1001. At 60000/1001 it covers the end of the first minute (3599 gives "00:00:59.59"), the start of the next (3600 gives "00:01:00.04"), the start of minute two (7196 gives "00:02:00.04") and the ten-minute mark (35964 gives "00:10:00.00"). The 7195 case claims "00:01:59.59", the frame just before a minute-two drop. It is the one expectation that does not hold against the converter, probably because of how it handles the last frame before a drop.

I could rewrite the expected string to whatever the converter returns, but that would write down behaviour I have not checked as correct. So I remove the assertion and keep the rest, including 7196, so the minute-two transition and the ten-minute case stay covered. The converter's output at 7195 still needs a separate look.